The custom-module record details fragment no longer builds against the updated base fragment and app-delegate APIs. The back-press handling and the debug-only non-fatal reporting need to compile again and behave as before. Split layouts should still refresh the list, and single-pane layouts should still finish the activity.

In CmRecordDetailsFragment, handleBackPressed is marked as an override, and its catch block checks an isDebugMode member on the BaseAppDelegate instance before calling AppticsNonFatals.recordNonFatalException. Both seem to depend on members that have changed. BaseFragment probably no longer declares handleBackPressed, and the debug flag now seems to be exposed as a static BaseAppDelegate.isDebugBuild() call instead of an instance property. Related code is being moved to call-style accessors and renamed callbacks in the same way.

I'll keep handleBackPressed as a plain member function rather than adding a base declaration back just to override it. Its callers still need a look to confirm they reach it directly. The catch block keeps the same shape: it still runs inside getInstance()?.run, with the flag read through the static call. The split and single-pane branches stay as they are. A check should confirm that a back press in split layout removes entity_id and reloads the list, and that single-pane still finishes the activity.